When the hospital-details error-report check returns a 200 response whose data list is empty, the callback crashes with an IndexOutOfBoundsException. An empty result should not crash the screen. It should be handled the same as a report for a different hospital.

Right now `onSuccess` parses the body into `CheckProgressHospitalErrorMsgRootBean`. It then makes a bare call to `getData().get(0).getHospital().getId()` and throws the result away, which only serves to blow up on an empty list. After that it compares `activity.hospitalId` against the same first entry to decide whether to open `SubmitSuccesActivity` with type "1". The existing comment even admits that an empty list throws. The fix is to drop the pointless call and compute whether the list is non-empty. I then make that a short-circuit condition ahead of the id comparison, so an empty list falls through to whatever the non-matching branch already does.

I'd rather not wrap the callback in a try/catch. That would also hide other failures. I'm also keeping the "only the first entry counts" behaviour rather than scanning the whole list, because changing those semantics isn't what's asked. I'll update the comment to match.

A null `getData()` would still throw. Whether Gson can leave it null here probably needs a look. A test should feed a 200 body with an empty data list and confirm there's no crash and no success activity. It should also confirm that a matching first entry still launches the success activity.